Battery and cleanup behaviour during journey recording is wrong in three ways. Unplugging or plugging in the phone records a bogus battery level of 0, and plugging in is recorded as "unplugged" instead of "charging". When a journey turns out not to be valid and is finished, its folder is not removed: cleanup looks in external storage, but the journey's files live in the app's files directory. Even with the right path, the final flush can recreate the files after deletion. Battery data should reflect real plug changes, and discarded journeys should leave nothing on disk.

The battery receiver in JourneyDataRecorderImpl reads EXTRA_LEVEL with a default of 0 and EXTRA_PLUGGED with a default of 0. It probably also receives ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and those carry neither extra. So each plug event reads level 0. Because batteryLevel holds the last level written, 0 differs from it and a fake level row of 0 goes in. The plugged value also reads as 0, so isCharging is false, and plugging in is recorded as "unplugged". Only ACTION_BATTERY_CHANGED carries real values.

For the level, I'll change the default to -1 and write a level row only when the level isn't -1 and differs from the stored one. A real reading of 0 still writes a row. For charging, I'll treat intent.action == ACTION_POWER_CONNECTED as charging and keep the plugged-value checks as they are. Disconnected then falls through to not charging, which is right. I could branch on the action earlier and skip the level block for these broadcasts. The sentinel keeps the receiver as one path, and it also covers any other intent without a level.

deleteJourneyDirectory builds its path from Environment.getExternalStorageDirectory() plus the journey folder name and journey name. The journey's files sit under context.filesDir, so the recursive delete misses them. I'll keep the same concatenation and switch only the root to filesDir. That drops the Environment import. A shared path helper might read better, but it would mean checking that it builds exactly the same folder, so I'll keep this change small. The empty-name guard that protects the whole folder stays as it is.

In finish(), the directory is deleted first and stopRecording() runs after. Its flushFiles then writes the queued rows and recreates the folder. I'll swap the order so teardown and its last flush happen first and the delete comes last. The queued rows are written on their own coroutines, so I still need to check that the flush inside stopRecording is finished by the time it returns. Otherwise a late write could still recreate the folder.

The tests need to pin down both sides. On the battery side, a power-disconnected then power-connected broadcast after the existing sequence should add "unplugged" and "charging" state rows and no new level rows, leaving the levels at 57, 58 and 100. On the cleanup side, an auto-stopped journey that gets discarded should leave no journey directory. A battery broadcast during that trip gives the final flush something to write, so a flush after the delete would show up as a folder that still exists.